The holds summary request still calls the API service's old send method and catches the old `CryptoException2` type from the `crypto` package. The rest of the request classes now use the renamed forwarding call and the unified crypto exception. This one should match them, so it compiles and behaves the same way as its siblings.

Right now `HoldsSummaryRequest` builds an encrypted message from the account and card numbers. It passes that message, with the bank code from the dto, to `createApiService().sendMessage`. It catches `KeyEncryptionException` or `crypto.CryptoException2` and turns either one into an `ErrorResponse` with `ResultCode.OK`. The other request classes, such as `ProfileInfoRequest`, `PairProfileRequest`, `OperatorRequests` and `RegulationRequests`, are being moved to `fetchForward` and `app.crypto.CryptoException`. This class has to follow, or it probably won't compile once the old names go away.

I'll keep the change to a rename. The import changes, the multi-catch type changes, and the service call becomes `fetchForward` with the same arguments. The message construction and the error mapping through `e_2.d` stay as they are. I still need to check that nothing else in this file refers to `CryptoException2`. A test should confirm that the bank code and the encrypted message reach `fetchForward`, and that a thrown `CryptoException` still comes back as an `ErrorResponse` with `ResultCode.OK`.